The device-side test driver cannot see toasts, so a test cannot check messages like "密码错误" that the app shows only as a toast after a refused login. Each run also inherits login state from the run before, because the app's preferences handle survives in a static field. This makes launcher-routing tests depend on their order. I want each run to start as a fresh install. I also want the driver to report the latest toast's text, both to tests and in the screen dump, so error feedback can be checked.

Today the driver keeps a stack of activity controllers. Its screen dump gives the current activity's class name, the visible texts (the dialog on top included) and the path of a PNG. Toasts are not part of any of this, so after a wrong password the only thing a test can check is that the screen is still LoginActivity. There is a second problem. SPUtils holds its SharedPreferences handle in a static `sp` field. Robolectric gives each test a new application environment, but that stale handle can carry over, so a login done in one test can make the splash route straight to the main screen in the next. The simplest fix is to null `SPUtils.sp` in the driver's constructor, since every test builds a new driver before launching. The fix does not belong in app code, and a per-test hook in each test class would be easy to forget.

For toasts I will use Robolectric's ShadowToast. getTextOfLatestToast covers toasts made with makeText. Some apps build toasts from a custom view instead, and then that text is null. For those I will walk the toast's view with the existing collect helper and join what it finds. If there is no latest toast, the method returns null. The screen dump adds a "toast:" line only when there is one, so output stays the same for screens without toasts.

The tests should pin down several things. The launcher with nobody logged in lands on LoginActivity. The seeded account reaches GroupMainActivity with the workbench tab checked. A wrong password keeps the user on login, and lastToast equals "密码错误".